In the download manager, tapping a finished download whose app is already installed launches that app through launch-intent code written inline in the item binder. When no launch intent exists, the tap silently does nothing. App launching should go through the shared package helper, like installs do, so behaviour is consistent.

In the SUCCESS branch of the click handler in DownloadManagerTaskBinder, the code checks PackageUtils.isPackageInstalled for model.getApk_pkg(). If the package is installed, it asks the PackageManager for a launch intent and starts it only when the intent is non-null. Otherwise it falls through to PackageUtils.installApk. The install path already goes through PackageUtils, but the open path duplicates intent handling in the view binder. A package with no launcher activity silently does nothing, and other screens that open apps probably repeat the same logic.

I'll give PackageUtils an openApp(context, pkg) method and call it here, then drop the Intent import. The helper needs to keep the null-intent guard, and probably has to deal with a non-activity context, for example by adding FLAG_ACTIVITY_NEW_TASK; that still needs a look. Other places that launch apps inline should move to the same helper. A test should pin down that a missing launch intent does not crash, and that an installed app opens while an uninstalled one still triggers installApk.